When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running unseen and can finish while the screen is hidden. The timer should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left running in the background, so timeRemaining keeps dropping and the exercise can run out unseen. The pause screens share this shape, with the same isPaused, isCanceled, timeRemaining and countDownTimer fields, so the same fix belongs in each of them.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and raise a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has, probably a new timer built from timeRemaining, so I don't copy timer-building code into each activity. I don't auto-resume when the user had already paused or cancelled, and the flag keeps a manual pause paused.

Two things still need a look. The handler behind continuar must really resume from timeRemaining. And countDownTimer must be non-null by the time onStop runs.

A test should cover three cases. Stopping and restarting mid-countdown must keep the remaining time. A manual pause must survive a trip to the background. A cancelled activity must not restart.